The request helpers for the edit features live in a general `main.business.network` package under the generic name `RequestCenter`. UI code across backgrounds, posters, banners, watermarks and recommendations builds thumbnail URLs and starts backdrop downloads through it. The edit-specific request code should sit in a dedicated network package with a name that says what it serves. Every caller should then use the new location.

Today this background adapter builds each thumbnail URL by calling the static `RequestCenter.getItemUrl` with the group's base URL and its small-thumb path. It then hands that URL to Glide. Other adapters and views make the same call with their own thumb fields. One adapter also calls `RequestCenter.getInstance().downloadBackdropItem`. The class is moving to `com.welvelix.photoeditor.network.requestcenter` as `EditRequestCenter`. The old import will stop resolving, so every user needs both its import and its call sites updated.

I keep the behaviour identical. That means the same `getItemUrl(baseUrl, thumb)` signature and the same singleton `getInstance()`. I don't add a forwarding shim at the old path, because that leaves two names for one thing. The Glide setup and the recycle handling in this adapter stay the same. Callers in files I haven't opened probably still import the old path, so a project-wide search is needed. A compile of the whole app is the main check. A small unit test that `getItemUrl` still joins base URL and path exactly as before would pin this down.